On the calendar tab's first run, a new user should be offered the calendar presets (me, work, co-parent) to tick. Each ticked preset should then open in turn as a new calendar to name. Today the tab ignores the presets request, so new users never see this starting point.

Right now CalendarFragment's showPresetsScreen is a no-op stub grouped with the other unbuilt drawer features, and CalendarNavigate has no way to produce a presets screen. The presenter asks for the screen, and nothing happens. I want a real screen reached through the navigation API, like userCalendarEditScreen, so the tab can call navigateToScreen with it. CalendarNavigateImpl must implement the new interface method by wrapping PresetCreateFragment.newInstance in fragmentScreen, the same way the edit screen is wrapped. The tab passes the group uuid, turning a blank one into null.

The fragment closes itself and opens the ticked calendars as a new chain. A chain shows its last screen first, so I reverse the list to keep card order. The co-parent card hides when there are no relatives, and no account shows a message. A Robolectric test should open the tab as a new user and wait for the presets fragment. It should then check co-parent visibility and that ticked cards open edit screens in card order.